Deleting an entry from the main hodl list does not work: the item stays in the store and comes back when the list refreshes, because the delete path writes the item back instead of taking it out. Deleting should remove the item for good. The main presenter also still loads coins through the old coin-callback contract, while other presenters now use the shared quote callbacks, so it should move to that contract too. It still carries a ticker listener that is no longer wanted. The screen also needs a pause hook on the presenter it can call when it pauses.

Right now deleteOrder in MainPresenter calls orderStore.updateItem(item) and then refreshOrders(). That saves the item again instead of deleting it, so after the refresh the user sees the entry they just deleted. The fix is to call the store's remove operation, removeItem, and keep the refreshOrders() call after it. I still need to check that HodlStore declares removeItem and that HodlStoreImpl really removes the entry, not just flags it.

The nested CurrencyLoadListener implements PortfolioManager.CoinCallback through onCoinsLoaded. The coin-loading API is moving to QuoteCallbacks.QuoteMapCallback, whose method is onResult with the same TreeMap<String, CoinInfo> and ApiError arguments. I will change the interface and the method name and leave the body alone. It still skips everything when the view is gone or ready is already set. It still clears the list before refilling, so repeat loads do not add duplicates. A null result still leaves the list empty and never calls showCurrencies. Whatever starts the coin load has to pass this listener to the new callback type, so I need to check the call site. I could wrap the old callback in an adapter, but that would keep two contracts alive for one call.

TickerLoadListener implements TradeGateway.TickerCallback and pushes each ticker to view.updateCoin in key order, so only the last entry stays on screen. It is no longer needed, so I will delete it together with the Ticker import. Before that I need to confirm nothing still constructs it, and check whether Map is used anywhere else in the file before dropping that import.

I am also adding an empty onPause() to the presenter so the activity has a pause hook to call. It does nothing yet, and I will not pretend it pauses loads. Tests should check three things. Deleting an item takes it out of the store, and the refreshed list no longer shows it. The listener's onResult fills the list only when the view is attached and ready is false. A null result shows no currencies.